Detail header bindings can't be inflated from a LayoutInflater the way standard data-binding classes can. Callers have to work around it through DataBindingUtil with the right layout id each time. Adding the usual static inflate entry point would keep the header consistent with the other bindings in this package.

DetailHeaderBinding is an abstract ViewDataBinding whose constructor stores the dividerTop, dividerBottom and footerView references. It has no static way to create an instance from a LayoutInflater. The same gap exists across sibling bindings such as SectionBinding, SingleViewBinding and ItemSubscriptionsBinding. So every caller has to know the backing layout resource and call DataBindingUtil.inflate itself, and the class gives no single place that ties it to its layout. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.rent_button. This matches the signature the other bindings here are getting. Delegating keeps DataBindingUtil's own instantiation logic and avoids a hand-rolled mapper.

This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. NonNull already appears to be available in this file, but that's worth confirming when it compiles. The root is nullable, so a null root with attachToRoot false must still work. I still need to check that rent_button is really the layout whose ids produce dividerTop, dividerBottom and footerView. A test should inflate with a null parent and assert that a DetailHeaderBinding comes back with those three views non-null. A second test should cover inflating into a parent with attachToRoot true.